The test wait helpers stop a test outright when the condition they poll throws. This happens, for example, when a list is still reloading and has no such row yet. While time remains, a throwing condition should count as "not yet met". When time runs out, its real failure should show.

Right now idleUntil idles the main looper, calls done.getAsBoolean(), and returns true if it holds. Otherwise it returns false once the deadline passes, or sleeps 20 ms and tries again. If done throws, because a lookup into a list that is still reloading fails or an assertion inside it trips, the exception escapes from the poll where it throws and the test dies even though the answer from another thread was about to arrive. AfterSaleFixture.waitFor has the same problem.

I'll add a shared holdsYet that catches RuntimeException and AssertionError and treats them as false, and use it while polling. I don't want to swallow errors for good, because a timed-out wait would then report a bare false and hide the cause. So after the deadline I call done once more without the guard: it either returns its final answer or throws the meaningful failure. Making holdsYet public lets waitFor reuse it and apply the same final look. A test should pin down both sides. A condition that throws and later holds should be met in time, and one that always throws should throw at timeout instead of returning false.